The storage check still reads the external-memory diagnosis flag and writes its debug logs through the unclear com.a.a.g and com.a.b.e helpers. Nearby code such as the notification and diagnosis utilities now uses Hawk for key-value storage and the Orhanobut Logger for logging. This class should do the same. The flag should come from the same store the rest of the app writes to, the logs should go through the shared logger, and the code should be readable. Detection results and the reported storage numbers must not change.

Right now isExternalFlagSet reads "diagnosisExternalMemoryStateKey" with a default of Integer -1 through com.a.a.g.b, and counts the flag as set only when the value equals 1. The SD-card lookup logs caught exceptions through com.a.b.e.a. So does the external-storage branch, which logs the raw free bytes, the 1024³ conversion factor, the formatted free value and the Memory object as Gson JSON. Those helper names are unclear. The notification and diagnosis code now calls Hawk.get and Hawk.put for the same kind of keys and Logger.d for debug output. The flag should be read through the same Hawk API so that a value stored by other code is actually visible here.

I'm replacing each call one for one: Hawk.get with the same key and the same -1 default, and Logger.d with the same message strings. I'm using fully qualified names, as DiagnosisUtils does, instead of adding imports. That keeps the edit local to the call sites and avoids clashes with anything else named Logger in this class. Importing would read more cleanly, but the qualified form matches DiagnosisUtils. The arithmetic, the rounding, and the values passed to storageEvent and Memory stay exactly as they are.

Edge cases: Hawk.get returns the supplied default when the key is absent, so the comparison against 1 still sees -1 and yields false. e.getLocalizedMessage() can be null, so I need to check how Logger.d handles a null String argument. Hawk also has to be initialised before this check runs. Other callers already rely on that, but it still needs a look. Any remaining references to com.a.a or com.a.b in other files have to be migrated too, or the old helpers stay in use. A test should pin down that the flag is true only for a stored 1 and false when the key is missing or holds another value. The external branch should still produce the same totals and set status 1.